The payment flow in BuyPlayCoinsActivity holds each request in a local named `generateChecksum` for one line and then passes it straight into the disposable. In the payment-success handler that name is simply wrong, which misleads readers. This is part of a wider tidy-up of leftover locals and discarded prefs reads across the app. The activity's behaviour must stay exactly the same.

In BuyPlayCoinsActivity, two methods build a Retrofit call into a local called `generateChecksum` and use it once, as the argument to `CompositeDisposable().add(...)`. The first is the Paytm checksum call, so the name at least fits there. The second is `paymentSuccess(order_id, transaction_id)` on the regular `ApiClient`, where the name is a copy-paste leftover that suggests a checksum step that does not happen. A temporary used once adds nothing. I'll inline the call expression directly into `add(...)` in both places. I could rename the second local instead, but inlining matches how I'm cleaning up `changePass` in the password screen and the other single-use locals in this sweep.

Building the Observable is lazy, so creating it just before the chain starts, rather than a line earlier, changes nothing. The arguments stay the same, including `getFromPrefs(AppConstant.USER_ID)` for the customer id. So do the `observeOn`/`subscribeOn` order and the subscribe handlers. I'm leaving the hard-coded merchant and callback arguments as they are. The check is that both requests still go out with the same parameters and that the progress, toast and success handling behave as before.